When a user leaves the catch-up player for another app and then returns, the video does not come back. The player is released while the screen is away, and nothing builds it again on return, so the user sees a dead screen. Returning should bring the same recording back up, and a test should keep it that way.

PlayerCatchupExoActivity releases its player on pause or stop, probably setting `player` to null. Its `onResume` only calls `super.onResume()`, so after a round trip through stop and restart nothing recreates the player for `mediaPath`. The activity stays alive but is empty. The smallest fix is in `onResume` itself. If `player` is null, call the existing `play(mediaPath)`, which reuses the path the activity already holds. I would rather not move the release into `onDestroy`, because freeing the decoder while the app is in the background is probably intended. The null check keeps a first resume, where the player was likely just built during creation, from building a second one. I still need to confirm that `mediaPath` is set before the first `onResume`.

In the catch-up flow test I will drive the activity through setup, then pause, stop, restart and resume, with a timeshift path as the extra. The test asserts that `player` is non-null afterwards. At the end it pauses, stops and destroys the activity so the rebuilt player is released too.